In the cloud replay list, removing a video leaves the list in a bad state. If I delete the first of two videos and then tap the one that moves up into its place, the highlight and the pick still use the row's old position, so the wrong row is marked or the wrong index is reported. If I delete the last remaining video, the load-more footer stays behind as a stray row. Picking a row after a removal should mark and report that row. Emptying the list should leave nothing behind. A test should cover both cases.

In ReplayCloudAdapter, remove looks up the video's index, drops it from cloudDatas, and calls notifyItemRemoved(index). That is enough for RecyclerView to animate the rows below it up, but it does not rebind them. The click listener on replayCloudPreviewIV is set during binding and captures the `position` it was bound with. It stores that in selectIndex and passes it to onRecordVideoPick. After a removal, the row that used to be at 1 sits at 0 but still holds 1. Tapping it marks a stale index and reports it to the listener. The fix is to read holder.getAdapterPosition() when the click happens and use that one value for both selectIndex and the callback. Calling notifyDataSetChanged on every removal would also rebind the rows. I would rather keep the item-level notification and read the live position, because the listener should not depend on being rebound.

The footer problem is about counting. With videos present, the adapter reports one extra row for load-more; the test setup with two videos expects three children. With none, it probably reports zero rows. Removing the last video therefore takes away two rows: the item and the footer. notifyItemRemoved announces only one, which leaves RecyclerView's view of the list inconsistent. I could notify a range of two, but the footer's position and whether it shows depend on logic elsewhere in the adapter that I would have to copy. When cloudDatas becomes empty, notifyDataSetChanged is simpler and correct, and it is cheap because there is nothing left to redraw. Every other removal still uses notifyItemRemoved.

The edge cases are the empty transition and a click that lands while the holder is detached or mid-layout, where getAdapterPosition can return NO_POSITION. That is worth keeping in mind, though the click happens on a laid-out row in practice. The existing notifyDataSetChanged after a pick stays as it is, so the highlight is redrawn.

The test opens the replay screen, cuts the data to two videos, and checks for three children. It then removes the first video and clicks the preview of the row now at position 0. It asserts that this row's background is the cloud_video_border_selector colour. It gives ShadowMediaPlayer media info for the cached m3u8 so the pick can play. Finally it removes the second video and checks that getItemCount is 0 and that no view holder is left at position 0.